Word-boundary navigation in BreakIteratorBoundaries stops at the wrong positions. Searching forward for a word start accepts any offset that sits inside a word. Searching backward accepts offsets that follow a word character. Word-by-word caret movement should only land on real word starts and ends.

In the forward loop the test is `isWordChar(offset) || isWordChar(offset) && (offset == 0 || !isWordChar(offset - 1))`. Because of operator precedence, the first disjunct alone is enough, so the start-of-word check never constrains anything. Any word character qualifies, and the iterator is then asked for `following(offset)` from the middle of a word. The backward loop has a similar widening. The `isWordChar(offset - 1)` disjunct lets any offset that follows a word character pass, not only offsets where `isWordEnd(offset)` holds. It then calls `preceding(offset)` from positions that are not boundaries.

The fix is to remove the over-broad disjuncts and leave the intended conditions. Forward, the offset must be a word character that is either at 0 or preceded by a non-word character. Backward, the offset must be `<= 0` or satisfy `isWordEnd`. I'd rather narrow the guards than filter the iterator results afterward, because the inner checks on `following` and `preceding` already assume that the starting point is a boundary. Tests should cover offsets in mid-word, at word starts and ends, at offset 0, and across runs of punctuation or whitespace, in both directions.